The member-related requests in the app (push link, personal info, sign-in, matches, feedback, real-name verification, favourites) send their fields as camelCase names such as memberNo and page. They should use the capitalized names (MemberNo, Page and so on), probably what the backend expects, so the calls return the member's data.

The promotion QR screen builds a GetMyPushUrlRequset once in startAction. It sets memberNo and uesrmob from the stored user, then calls WoDeMapper.GetMyPushUrl. The request's property names probably become the parameter keys on the wire, so memberNo goes out lowercase. The other screens show the same pattern: SettingActivity, QianDaoActivity, CuoHeActivity and ShouCangActivity all set memberNo or page in lowercase. ShouCangActivity also sets memBerNo. I am renaming the properties on the request classes to the capitalized forms and updating every caller. I could instead map the keys with an annotation and leave the Kotlin names alone. But the fix that is consistent across these screens is the direct rename.

Every call site has to move with the classes, or the build breaks. Here only MemberNo changes. uesrmob stays as it is, so I still need to check whether the backend expects that spelling and that case. The !! on getUser is not touched. A test should check that the serialized GetMyPushUrlRequset carries a MemberNo key holding the stored member number.